In the pull-to-refresh list, releasing the finger at the bottom of the list starts a load-more even when the footer has barely or not at all been pulled up. It also starts one while a load is already running. Loading more should happen only after a real upward pull past a meaningful distance, and never twice at once.

On release, when the last visible position is the final item, the code compares footerView.getBottomMargin() against PULL_LOAD_MORE_DELTA. That constant is currently -50. The comment says release should load more once the bottom margin is "not less than this value", so any margin of zero or more passes. A footer that was never stretched sits at or above that threshold. As a result, almost every release at the bottom calls startLoadMore(). The threshold should be a positive distance, so I am setting it to 50 to match how the footer's margin grows as it is pulled.

The same branch also fires while a previous load is still in progress, because nothing checks loadingMore. I am adding !loadingMore to the condition rather than guarding inside startLoadMore(). That keeps the decision next to the pull check, and resetFooterHeight() still runs either way. I still need to confirm that loadingMore is cleared when loading stops. A test should cover three cases: a small pull does not load, a pull of 50 or more does load, and a second pull during loading does not trigger another.